When a VOD stream fails with an HTTP 404, 403 or 5xx, the player never shows the matching Portuguese message such as "Conteúdo indisponível no servidor…". The user falls through to a generic error instead. Each of these HTTP failures should get its specific, accurate message.

Today the error listener in VodPlayerActivity builds errorMsg with a `when` block. The HTTP branches look for HttpDataSource.InvalidResponseCodeException at error.cause?.cause, two levels below the PlaybackException. When ExoPlayer reports a bad response code, the exception is probably the direct cause of the playback error, not wrapped one level deeper. So the cast at cause.cause yields null, none of the 404, 403 or 500..599 checks match, and evaluation drops to the later branches. The fix is to cast error.cause itself. I'm keeping the order and the same response-code checks, 404, 403 and the 500..599 range, and not changing the message texts.

I could check both depths, or walk the whole cause chain. That is more tolerant but adds noise for a case I don't expect. The one-level cast matches how the source error is most likely delivered. The timeout and later branches still need a look to see whether they assume the same nesting.

A test should fake a PlaybackException whose direct cause is an InvalidResponseCodeException with code 404, 403 and 503, then assert each message. It should also confirm that a non-HTTP cause still reaches the fallback.